The home flow test grants the contacts permission before opening the contact picker, so it never exercises the path a real user takes when that permission is missing. The test should run the invite-and-pay flow without a pre-granted permission and still reach the SMS intent.

Right now HomeFlowTest calls shadowOf(activity.getApplication()).grantPermissions with READ_CONTACTS just before clicking selectButton. That hides whatever ContactViewFragment does when contacts are not readable. I drop that grant. The fragment then probably fires a permission request, which Robolectric records as a started activity. Later in the test, after the payment dialog is dismissed, I wait for peekNextStartedActivity to be non-null and take getNextStartedActivity as the SMS intent. A leftover permission-request intent would be picked up first, so I drain the started-activity queue before clicking getLocationButton again.

For the flow to work without the permission, ContactViewFragment has to change too. It currently wires adapter.setOnContactClick only inside subscribeContacts, which probably runs only once the permission is granted. I move that wiring next to where the adapter is built, so selection still works when the user types a number. The test should show that the contact view, the payment dismissal and the SMS intent all work without a prior grant.